The Customer menu has no entry for the portal's web users. Administrators cannot list web users or open one to see and adjust their menu dialogs, such as a dialog's report layout parameter. Customer > Web users should open a list of web users, where each one can be modified in a form.

The menu bar already builds list entries with addListItem, which takes a menu, a resource key, the business class, a table model and a form class. Workflows uses it that way under menuApplicationAccess. Web users have no such entry today, so the list and form for WEBUser cannot be reached from the GUI. The fix is one more addListItem call on menuCustomer with key "itemWebUsers", WEBUser, WEBUserTableModel and JWebUser, plus the imports. I choose that over a hand-written addItem with an ActionListener, like the one for web menu groups, because the generic list path already gives the tab and the modify button.

Still to check: the menu resource bundle needs an "itemWebUsers" label, and menuCustomer should already exist when this line runs. A test should click the "itemWebUsers" menu item. It should then check that a JABSPOListTablePanel tab opens, and that modifying the first row opens a JWebUser dialog showing the user's menu dialogs.